The publish progress panel layout is hard to read and maintain. Locals and parameters carry long type-derived or meaningless names (timelinePublishHorizontalProgressView, timelineUploadProgressPanelModel, equals, str, iPublishSelectedTabListener), and initViews clutters every view lookup with explicit casts the compiler no longer needs. I want the class tidied so each name says what the value means: the panel model, whether the page source matched, the page source being set, and the selected-tab listener. The view lookups should read cleanly. Runtime behaviour must stay exactly as it is, because other screens rely on this panel.

Right now the class works, but it reads badly. hideAndReset copies the progress field into a local whose name simply repeats its type, TimelinePublishHorizontalProgressView. The avatar-loading block in init does the same with timelineUploadProgressPanelModel. isPageSourceMatched keeps its result in a boolean called equals, which names the method that produced the value instead of what the value means. setPageSource takes a parameter called str, and setSelectedTabListener takes one called iPublishSelectedTabListener. In initViews, every findViewById result assigned to a field is cast to the field's type: YppImageView, TextView, TimelinePublishHorizontalProgressView and Group.

My plan is to rename the locals and parameters in place and drop the casts on field assignments. I am not restructuring any logic, because the goal is readability with identical behaviour. The local in hideAndReset becomes progressView, the panel model local becomes panelModel, and the boolean becomes matched. The two setter parameters take the names of the fields they set, pageSource and selectedTabListener. Matching setter parameters to field names is the usual Java convention, and both setters already write through this., so the shadowing is harmless.

The hideAndReset local will now share its name with the field. I am keeping the copy into a local rather than reading this.progressView twice. The null check followed by a call on the same reference is the pattern the method already uses, and changing it is outside the scope of a rename. The read uses this.progressView explicitly, so it still binds to the field. The same holds in setPageSource, where this.pageSource = pageSource assigns the field from the parameter and not the parameter to itself. That is the one place where a typo would quietly break things, so I will check it carefully.

Removing the casts depends on findViewById being the generic form that infers its return type from the assignment target. With that form, each assignment to a field of type YppImageView, TextView, Group or TimelinePublishHorizontalProgressView compiles without a cast, and the runtime check is unchanged. I should confirm that the project's compile SDK provides that signature before relying on it. I am leaving closeView alone, since it is already a plain View. I am also keeping the button line as it is, with its LuxButton cast assigned to a Button local. The cast there states which widget is expected, and changing that line is not needed for this cleanup. The resource ids such as R.id.l and R.id.u have unclear short names, but they come from the layout resources, so I am not touching them here.

Nothing outside this file should need to change. The renamed items are either locals or parameter names, and Java callers never see parameter names. The public signatures of setPageSource, setSelectedTabListener, isPageSourceMatched and initViews keep their types and return values. The comments that explain why the page source must be stored before init runs still hold, because setPageSource still assigns first and then calls init(getContext()).

Any test should pin down that behaviour is unchanged. isPageSourceMatched should return true when the two sources are equal, and also when this panel is "bxtimeline_square" while the manager reports "bxtimeline_userdetail". It should hide the panel and return false in other cases. hideAndReset should set the view to GONE and not crash when progressView is null. Setting a page source should store it before init's state replay reads it through getPageSource. When the manager has a panel model, the avatar should load from the model's imageUri if present and otherwise fall back to the user's avatar.